The progress dialog shows a "time left" label even for tasks that beginTask set up without one, meaning indeterminate tasks or tasks that turned the time display off. The label should come back only when the task actually wants it, just as the cancel button is already handled. Separately, `canceled` may be set and read from different threads, so a cancel should be seen reliably.

Where the dialog rebuilds its content panel, it adds progress components back after beginTask has removed the ones a task does not need. The cancel button is already added back only for cancellable tasks. The timeLeftLabel is added back every time, though, so a task with totalWork of zero or less, or with displayTimeLeft off, ends up showing a stale or empty time row with its odd negative top inset. The fix is to guard the add with the same condition under which beginTask keeps the label, which is totalWork > 0 && displayTimeLeft. I still need to check that beginTask really uses exactly that condition, so the two places stay in step. I'll add a short comment linking them.

The canceled flag is probably set on the EDT when the user clicks cancel and polled from the worker thread, so I'm making it volatile to make the write visible. A test should rebuild the panel for an indeterminate task and for a task with displayTimeLeft false, and assert that timeLeftLabel is not in contentPanel. It should also assert that the label is present for a determinate task with the time display on.